Drill instruction screens break whenever a PracticeEquipment or PracticeMeasure value has no icon mapped to it. Equipment and measure lists should still show, with a generic default icon for any unmapped value, so new values don't block the drill screens.

In DrillInstructionsViewModel, each equipment and measure entry goes through a `when` that picks a drawable per constant, for example WHITE_CONES to ic_practice_cones_white and LEG to ic_measures_legs. Right now there is no fallback branch. So the branches must cover every enum value, or a value without a branch stops the file from compiling. PracticeStartViewModel has the same pattern, and its comments state the old rule that a new constant fails to compile until it gets an icon. That view model is moving to an `else` that returns pw_black_24, so this file should behave the same way for both mappings.

The alternative is to keep the `when` exhaustive and add an icon per new value. That couples every enum addition to drawable work in several view models. A shared default is simpler. The cost is losing the compile-time reminder, so missing icons show up as the generic glyph. A test should map an unmapped value to pw_black_24 and confirm that known values keep their specific drawables.